The participant list adapter reaches into the view model through free-standing helper calls like getParticipantAt(model, position) and indexOfParticipant(model, participant), instead of asking the view model directly. The view model's API is moving toward member functions and properties (elsewhere isLocalVideoOff becomes a property). Align the adapter with that API and switch it to the newer participant row view holder. Item ids, binding and refresh behavior must stay the same.

Right now the adapter resolves a participant for a position by passing the view model into getParticipantAt or indexOfParticipant. It does this in getItemId, getParticipant, onBindViewHolder and refreshParticipant. Since the view model is taking ownership of these lookups as members, the natural call is it.getParticipantAt(position) and it.indexOfParticipant(participant). That keeps the lookup next to the data it reads and stops the adapter depending on helpers that probably go away. The null handling stays as it is. A missing view model or a missing participant still yields NO_ID in getItemId, null in getParticipant, nothing bound, and no notifyItemChanged call. I'm keeping the viewModel?.let wrappers rather than restructuring, so the null paths remain obvious.

Separately, onCreateViewHolder should return ParticipantViewHolder2 with the same view and operationListener. I still need to check that it supports setHighlightPosition and bind(participant, filterText), and that hideIfInWaitingRoom accepts it. Other view model callers, such as VbgFragment's isLocalVideoOff usage, are changing alongside this. Any leftovers need a project-wide search. A test should pin down three things: getItemId returns the participant's modelId, or NO_ID when there is no view model. refreshParticipant notifies the correct position. Binding still applies the filter text and the highlight.